The local variable names in the question views are hard to follow. In the test view's setData, the string holding the tag plus question text is called str and its span builder is builderJ. In showAnswer, the list of chosen labels is called mAnswerList, which looks like a field and sounds like the correct answer rather than the user's picks. The sibling question view has the same names and is being cleaned up too. The test view should use matching descriptive names, so that both views read alike. Nothing the user sees should change.

In setData the test view builds the question text in a String named str. It picks a tag by qtype: 0, 1 or 2 give the single-choice, multiple-choice or true/false tag, and any other value gives no tag. It then appends the position, the "、" separator and resultsBean.content. That string goes into a SpannableStringBuilder named builderJ, which gets a colour span over characters 0 to 5 and is set on txtContent. In showAnswer, the labels of selected choices are gathered in list order into mAnswerList. If that list is non-empty, isSelectAnswer is set to true; either way, if a listener is set, the list is passed to onQuestClickListener.onAnwer. The names say little. "str" is generic, and the "J" suffix on builderJ is unclear. The m prefix on mAnswerList reads like a member field, and "answer" suggests the correct answer, which this view never compares against.

I am renaming rather than restructuring. The string ends up as the full displayed content, so I call it content. The builder becomes builder, and the selection list becomes selectList. These names match the ones going into the sibling question view's setData and showAnswer. Keeping the two views aligned matters because the comments already describe them in parallel, for example the shared five-character span minimum. I am not touching the logic. The hard-coded span end of 5 still throws if the text is shorter than five characters, and an unknown qtype still gets no tag. Both stay as they are.

One point to watch: content is a local String, while the bean also has a field named content. The local is only ever read alongside this.resultsBean.content, which is always written with the this.resultsBean qualifier, so there is no shadowing problem. I will make sure no unqualified reference to the field ends up next to the local.

Behaviour should not change, so any test would confirm that existing output holds. For qtype 1 and position 3, txtContent shows the multiple-choice tag followed by "3、" and the content, with the first five characters coloured. In showAnswer, selecting A and C passes ["A","C"] to onAnwer and sets isSelectAnswer, while an empty selection still calls onAnwer with an empty list and leaves the flag alone.